The coupon list screen no longer works with the tab adapter it uses. The activity still calls the old setter and getter names and the old view-state accessor, so it probably does not build. Its click handler also waits for a tab view id that the tab rows no longer carry, so tapping a tab would not switch the page. The coupon tabs should build again and switch pages when tapped.

Right now `CouponListActivity` wires up `TabAdapter` by calling `setClickListener(this)` and reading `getDatas()` to size the `GridLayoutManager`, one span per tab title. `TabAdapter` now declares `clickListener` and `datas` as Kotlin properties. From Kotlin code I have to use property syntax for those, so the old calls should become `adapter?.clickListener = this` and `adapter?.datas?.size ?: 0`. The `ViewPager` line has the same kind of problem: `saveEnabled` is not the Kotlin property name for `View`'s save flag, so it becomes `isSaveEnabled = false`. That keeps the pager from saving its own state, and the starting page still comes from the intent extra.

The more subtle part is `onClick`. It matches `R.id.text_tab_index`, but the adapter's holder puts the click listener and the position tag on `R.id.item_tv_tab`. With the old id, tab taps would fall through every branch. I'll switch that check to `item_tv_tab` and keep the `v.tag is Int` guard, because the tag is the 0-based index. I still need to check that `R.layout.item_coupon_tab` contains both `item_tv_tab` and `item_iv_indicator`. The holder looks both up with `findViewById` into non-null fields, so a missing id would crash when the holder is created. A test should confirm that the grid gets one span per tab title, that tapping each tab selects the matching pager page, and that other views' clicks still go to finish or scroll-to-top.